The team report screen has three related problems. A report fragment built through the factory method always says it was opened from a notification, even when the user navigated to it normally. Notification-specific behaviour therefore leaks into ordinary visits. The chart loop over project counts is entered even when the list is non-null but empty, when it should be skipped. In the line chart, the "项目总数", "成交单数" and "成单数" series are plotted against the right Y axis, so they read off a different scale from the rest of the chart. All three series should share the left axis and line up visibly.

The factory method that builds the report fragment packs week, year and quarter into a Bundle and then hardcodes `isFromNotification` to true. Every caller therefore gets a fragment that believes it came from a notification, whatever actually launched it. The fix is to pass through the `isFromNotification` value the method already has in scope instead of the literal. That way only the notification path sets the flag. I still need to look at the call sites to confirm each one supplies the correct value. I also need to check what the receiving fragment does when the flag is false, since that branch has probably never run from this path.

In the chart-data preparation, `project_conut_list` is only checked for null. When it is non-null but empty, execution still enters the block that loops over it and fills the temp lists. That is wasted work at best, and anything inside the block that assumes at least one element would be wrong. I'll require the list to be non-empty as well. Then an empty response takes the same branch as a null one, whatever that branch produces, which I should confirm. Replacing the list with an empty one instead would be more churn than the guard is worth.

For the line chart, set2, set3 and set4 are bound to `YAxis.AxisDependency.RIGHT`. Moving them to LEFT puts them on the left axis, which is presumably where set1 already plots, though I should check set1's binding. I also need to see whether the right axis is still used by anything else and should be disabled, or whether its labels will now sit on a meaningless scale.

A test should check three things. The bundle's `isFromNotification` value must match the argument passed in, for both true and false. An empty project list must take the same branch as a null one. All three series must report LEFT as their axis dependency.